When a settings listener calls requestSettings again from inside its callback, that second call is silently lost. The thread page does exactly this while the settings are still incomplete, so its second request never starts and the page never gets an answer. A listener that asks again during the callback should get a fresh request and a reply, the same as any other caller.

Today requestSettings guards the zipped getInitIndex request with the loading flag, and that flag is cleared only in onAfter. On success, onSuccess stores the settings and then calls getLoadCallback(...).setReceived(true). On failure, onFail or onOtherRet call setReceived(false). onAfter runs after these callbacks. So any listener that calls requestSettings from inside the callback still finds loading true. If the settings are not fully loaded, for example when white_domain is missing from the index, the call just waits on a request that is already finishing. Nothing else will ever answer it.

My fix is to clear loading in each terminal path (onSuccess, onFail, onOtherRet) right before the listeners are told, and to leave onAfter empty. In onSuccess it goes after updateSettings, so a re-entrant call sees the new values before it decides whether to go to the server. Moving the clear into onAfter but earlier is not possible, because onAfter's order is fixed by the callback framework. A request that never completes still leaves later calls waiting, and the comment inside the synchronized block should say so. A test should remove white_domain, clear the init index, and request from within a listener. It should then check that the nested listener fires.